When a job's comment row gets bound twice before its attachment cells are laid out, its file shows up twice in the row. This happens when the job reloads and its comments reload right after. A comment's attachments should appear once, whatever the number of rebinds, so rows don't show duplicate files.

In CommentViewHolder, layoutAttachments runs from a post queued in showItems, so it runs after measurement, when wrapLayout has a width. Each bind queues its own post. If a row is bound twice before those posts run, both posts fire and each adds its cells to wrapLayout. Nothing clears the cells from the earlier post first, so the attachment appears twice. The cleanest fix is to clear wrapLayout with removeAllViews at the start of layoutAttachments. Each pass then rebuilds from empty, and the last bind's cells stand alone. Cancelling the stale post on rebind would also work, but it means tracking the runnable. Clearing at the point of layout also covers any other path that re-runs it.

For the test in CommonCommentsTest, I take the holder for the row that contains "filter-receipt.txt" and call bindViewHolder on it twice at its adapter position. Then I idle the main looper so both posts run, and assert that wrap_layout has exactly one child.